The Robolectric test classes in the login package are called LoginJobTest, RegisterJobTest and FindPasswordJobTest. The "Job" suffix says nothing about what these tests cover, and it breaks the plain "<Screen>Test" pattern people expect when they look for a screen's tests. Please rename them so each class is named after the screen it tests: login, register and find-password. Every reference between them, including static imports of the shared helpers, must follow the rename. The tests themselves should behave exactly as before.

LoginJobTest drives LoginActivity under RobolectricTestRunner with a TestServer rule. It does not define its own toast or navigation checks. It calls static helpers on RegisterJobTest for these: toast wraps an action and returns the toast text, and nextStarted asserts the next started activity and returns its Intent. FindPasswordJobTest uses the same helpers through static imports, along with string. Because the helpers live on the register test class, renaming that class touches every caller.

My plan is a pure rename: LoginJobTest becomes LoginTest, RegisterJobTest becomes RegisterTest, and FindPasswordJobTest becomes FindPasswordTest. In LoginTest I repoint the qualified calls from RegisterJobTest.toast and RegisterJobTest.nextStarted to RegisterTest. I also update the three static imports in FindPasswordTest. Moving the helpers into a separate utility class would arguably be cleaner, but it widens the change beyond a naming fix, so I leave them where they are. Java requires each public class to match its file name, so each source file has to be renamed along with its class.

Other test files may still refer to the old names, for example in helper calls, Gradle test filters or CI configuration. I'll search the project for "JobTest" before finishing. No test bodies or assertions change. The check is that the renamed classes compile and run with the same results: the phone-login flow ends on MainActivity with the stored token, mobile and nick, and the QQ and WeChat branches still route to RegisterActivity or MainActivity as before.